The permission helper won't build. Its EventBus and AppSettingsDialog calls use short, unclear method names (`d`, `a`, `b`) that the libraries do not offer. As a result, camera and storage permission requests never reach the activity that handles them. Users who have permanently denied a permission also never get the dialog that sends them to Settings. These calls should use the libraries' real APIs so both flows work again.

Today `requestCameraPermission` and `requestStoragePermission` wrap the caller's callback in a `PermissionRequest` and hand it to `EventBus.getDefault().d(...)`. The permanently-denied branch builds `AppSettingsDialog.Builder(request.getActivity()).a("").b("当前功能需要申请权限，请跳转设置页去启用")`. It is unclear what `d`, `a` and `b` are meant to be, and they are not part of EventBus's or EasyPermissions' public API. The intent is clear from context, though. An event is published, so `d` should be `post`. The builder receives an empty string and then the explanatory message, which matches `setTitle` followed by `setRationale`.

I'll use those real names rather than add a local wrapper, so the code reads like normal library use. The same mapping is needed elsewhere: `WXEntryActivity` and `XuePayCordovaPlugin` should call `post`, and `BaseActivity` should call `register` and `unregister`. Otherwise the published `PermissionRequest` has no subscriber. The granted and denied paths keep their existing behaviour, including `onDenied(false)` when the denial is not permanent and the null checks on `request`, `callback` and `getActivity()`.

A test should check three things. First, the camera request posts a `PermissionRequest` with `Manifest.permission.CAMERA` and an empty rationale. Second, the storage request posts `WRITE_EXTERNAL_STORAGE` with its rationale text. Third, a permanently denied permission shows the settings dialog with an empty title and that rationale, and does not call `onDenied`.